The base activity and fragment still look up a SwipeRefreshLayout (R.id.swipe_refresh) in every screen's layout. When they find one, they wire it to loadData(true). No screen of the app has a pull-to-refresh view any more, so this lookup, the listener and the stopRefreshing handling are dead code. The class comments also describe a feature that does not exist. Remove the pull-to-refresh support from the base screens and bring the docs in line: loadData(true) means a reload, not a pull-to-refresh. This keeps the base classes honest and easier to follow.

Today BaseActivity.onCreate, after ButterKnife binds the views, does a findViewById for R.id.swipe_refresh. If a view is found, it sets an OnRefreshListener that calls loadData(true). stopRefreshing then calls setRefreshing(false) on that view when it is non-null. BaseFragment does the same in onCreateView. Since the app has no screen with a pull-to-refresh view, the lookup always returns null. The field, the listener and the null checks only add noise, plus a dependency on the SwipeRefreshLayout import.

I am dropping the field, the lookup, the listener and the import from both base classes. stopRefreshing stays, because it is part of the BaseView interface and presenters probably still call it after a reload. Its body becomes empty, with a comment saying why. I could remove stopRefreshing from BaseView entirely, but that touches every presenter that calls it. An empty implementation keeps those callers compiling and working.

The loadData(boolean refresh) contract is unchanged. The first load is still loadData(false), and true now just means "reload". I am rewording the Javadoc in BaseActivity, BaseFragment and BasePresenter to say that. The EmptyLayout handling (R.id.empty_layout) stays as it is.

I still need to check whether any layout declares R.id.swipe_refresh. If none does, the id resource and possibly the support-library widget usage can go too. Any subclass that touches a swipe-refresh view itself still needs a look. A test should pin down two things: that a screen still runs initViews, initData and loadData(false) on creation, and that calling stopRefreshing is a harmless no-op.